The element classes built on the shared base disagree on what their lifecycle hooks are called. Chart elements and slide-zoom elements use different names for the same steps, and "initChildren" means different things in each. One consistent, role-accurate set of hook names is wanted so that subclasses read the same way and are overridden correctly.

StyleNameElement overrides readXml and calls readFromXml from its reader constructor and initFields from its default constructor. Its resetFields, initChildren and clearChildren hooks are all empty. resetFields is empty on purpose: a null readElement means the attribute is absent and is not written. The slide-zoom classes fill the same slots under other names: initialize, createDelegates, and an initChildren that actually creates child objects. In PlotAreaElement2, by contrast, initChildren builds delegates. So one old name has two meanings.

I will rename by role, not by old name. The chart initChildren becomes initDelegates and clearChildren becomes createChildren, while the slide-zoom initChildren becomes createChildren. Keeping the old names as deprecated aliases would not work, because initChildren cannot forward to both roles. @Override should catch any subclass I miss, but every ElementBase3 subclass and the base itself still need a look. Tests should pin round-trip output and the defaults set by the no-argument constructor.